LayoutTextHolder.describePath formats a JSON reader's path for error messages. It needs a way to recognise path slots that hold no element, which it skips, and slots whose element was not recorded, which it writes as "[<debug info disabled>]". Without that, error paths cannot be described correctly.

Constants2 already holds shared constants, such as the Box defaultAlignment. The path formatting in LayoutTextHolder.describePath needs two special values it can spot in a path slot. One is a tombstone, which kotlinx.serialization's JsonPath uses for a slot with no element; describePath writes nothing for it. The other marks a slot whose element was not recorded, which describePath writes as "[<debug info disabled>]". Identity checks against plain Object sentinels are the simplest way to tell these apart. Any real path entry could be a string, an index or a descriptor, so a string or null marker might clash with a real value. Reference-compared singletons cannot.

I put both as public static final fields next to the other shared constants, so the code that writes the path and describePath use the same instance. Whoever writes into the path probably needs updating to store them. I still need to check that. A test should build paths holding each marker and check the output: nothing for the skipped slot, the exact bracketed text for the other, with ordinary entries unchanged.